After an after-sale request finishes, the order detail screen that is already open keeps showing stale data. It should fetch the same order again when the after-sale event comes through the app's event bus, so the user sees the current order state.

The order detail screen, OrderInfoActivity, loads its data from the "Orderout/orderDetail" endpoint using the "order_id" extra it was started with. It probably does not react when an after-sale completes somewhere else in the app, so the status and amounts on screen can stay out of date until the user leaves and comes back. The app already has an RxBus for cross-screen events. That seems a better fit than forcing a restart or reloading on resume, because it only refreshes when something actually changed. Event code 6 is probably the after-sale signal, which I still need to confirm where it is posted. The subscription has to be tied to the activity lifecycle, and the reload has to reuse the original order_id and not some default value.

The test opens the activity for order "301" and waits until the order number is showing. It then clears the API log, posts event 6 with payload 0 on RxBus, and waits for a new orderDetail call. The key check is that this new request's "order_id" field is "301", meaning the same order is reloaded. Clearing the log first makes sure the assertion sees the reload and not the initial load.